Drawing a double-height character on the bottom row of the text area can index past the end of the output bitmap. The upper half should still be drawn, and whatever would fall below the area should be dropped without an error. The same applies to the side column drawn next to a cell.

Today the glyph loop in BitmapFont runs yPixel from 0 to cellHeight * ratioY. With ratioY of 2, each source row is written twice, so the cell covers its own row and the row below. The existing comment already says the indexing runs past the bitmap when that next row lies outside the area. biasedPixel is computed as screenY * width + screenX with no check on screenY, so on the last text row the write goes out of bounds. The side-column loop that uses sideGlyph has the same shape and the same problem with bias.

I plan to clip both loops by adding yBase + yPixel < height to the loop condition. The mask index divides yPixel by ratioY, so the rows that do get drawn still read the correct source rows, and the top half comes out unchanged. I prefer this to skipping double-height cells near the bottom or reducing ratioY, because either of those would lose the visible half. A test should render a double-height glyph on the last row and check that it does not throw, that the top rows are filled, and that nothing is written past the end. It should also check single-height rendering stays the same.